The date-range helper in DateUtils is called `equation`. The name does not say that it returns the whole days from start to end. The report center's date-range check is hard to read because of it. Give the helper a name that describes what it returns, and keep the behaviour the same.

Today DateUtils.equation takes two values in seconds. It returns the floor of their difference divided by 86400, so it is negative once end is before start. In ReportCenterActivity, the confirm handler turns the millisecond strings into seconds. It accepts the range only if the result is at least 0 and below 366. Anything else keeps the popup open and shows the toast. The logic is fine, but a reader cannot tell from the name "equation" what it computes. The comment above the check repeats that unclear name.

I'm renaming the method to daysBetween and leaving its body as it is. I'm not adding a wrapper or changing the arithmetic. The call site and its comment switch to the new name, and the 0..365 bounds stay. Other callers of equation probably exist and still need a look so they can be renamed too. A test should pin down the same results as before: equal times give 0, end just before start gives a negative value, and exactly 365 days passes while 366 does not.